When a paired device pulls the account's providers from the cloud, every provider arrives as either Xtream or M3U. A Jellyfin server or portal uploaded from another device loses its kind, so it shows up as the wrong provider type and doesn't work. Synced providers should keep the kind they were uploaded with.

Right now `sync()` skips any cloud entry whose url is empty or whose url and username pair is already known. For every other entry it calls `providers.addProvider` with the name, url, username and password. According to the comment I'm about to write, `addProvider` only tells Xtream from M3U. So a media server or portal from another device comes in as one of those two, even though the uploaded JSON probably carries a "kind" field. I could give `addProvider` a kind parameter, but that means changing its signature and every caller. A smaller fix is to keep the id it returns, look up the row through `providerDao.byId`, and upsert a copy with the uploaded kind. That assumes `addProvider` returns the new row's id, which I should confirm.

Entries without a kind, including ones uploaded before kinds were sent, should keep today's detection, so I only override the kind when the string isn't empty. The pairing test should add a Jellyfin entry next to the Xtream one and check that it lands with kind JELLYFIN and its url, user id and token intact, while the Xtream entry still reads XTREAM. I'll also update the doc comments on `sync()` and on the test to mention the kind.